A couple of activities have local variables with capitalized names that break Java naming conventions. One of them, for the intent's summary extra, is also misspelled. This makes the code harder to read and trips style checks. They should follow lowerCamelCase naming, with no change in behavior.

In RemmberNoteActivity, the note text from the "notesContent" extra lands in a local named Notes. That name looks like a type. It also sits next to the field notesContent, which holds the same text once it has been read back from mEdRemmberNotes. In LessonDetailActivity, the "Summary" extra goes into a local spelled Sumamry. I'm renaming them to notes and summary. The extra keys stay as they are, because they are the contract with whatever activity puts them into the intent.

These are method-local variables, so the rename only reaches their single use. In one case that use is the setText inside the type != null branch, and in the other it is the setText on mTvLessonIntroduce. No other file refers to them, and nothing else has to change. The new name notes doesn't clash with the notesContent or notesId fields. A dedicated test isn't worth writing. It is enough that the code compiles and that the edit-mode prefill and the lesson introduction still show the passed text.